The selection-step lambda in app.preview updates its wrapping index through a static setter on the G1.ComposeUtils helper, not on the MutableIntState itself. That indirection hides a plain state write. The goal is for the step to write the index directly, so the helper import can go.

Right now SelectionStepLambda steps an index held in intState2 against a size held in intState. Backward it computes (index - 1) % size, and because Java's % keeps the dividend's sign, a result below zero is reset to size - 1. Forward it computes (index + 1) % size. Every write goes through ComposeUtils.setIntValue(intState2, …). Since intState2 is already typed as MutableIntState, I can call setIntValue on it directly and drop the G1.ComposeUtils import. Related files are moving the same way: throwIndexOverflow now comes from kotlin.collections.CollectionsKt, and ReplaceAction loses redundant casts.

The arithmetic stays exactly as it is, including the negative check after the backward write. Before dropping anything from the helper, I still need to search for other callers of ComposeUtils. A test should pin the wrap at both ends with a size of 3. Backward from 0 should give 2, and forward from 2 should give 0. It should also check a middle step, such as 1 to 0 backward and 1 to 2 forward.